The comments in the received-files screen give the wrong reason why the selection is cleared on reload. Files read straight from a directory also get a negative id without any explanation. Both comments should explain the real id scheme so that nobody "fixes" the clearing or the ids in a way that breaks selection.

After a reload, the list is refreshed, the empty state and subtitle are updated, selectedFiles is cleared, and then updateButtons runs. The comment there says the old ReceivedFile objects are no longer in files, which points to selection by object identity. The actual problem is the ids. For directory entries outside MediaStore, the id is built as -(fileList.size + 1L). That id comes from the entry's position in the list, so after a reload a kept selection could point at a different file. I will reword the comment to state that, and keep the note that clearing happens before updateButtons so the buttons show the empty-selection state.

At the spot where the id is assigned, I will add a short note. The id is negative so it cannot collide with MediaStore row ids, which are presumably non-negative; that is worth a check. The code itself stays the same. A test could reload after selecting a directory file and check that the selection is empty and the buttons reflect that.